Day-count helpers in DateUtils give wrong answers. A span that crosses a daylight-saving change can come out a day short, and the day-of-year span calculation has its sign backwards, so a later end date gives a negative count. Calendar day counts should be correct.

The first method takes two calendar instants and divides the millisecond gap by a day's length using long integer division. When the span crosses a spring-forward daylight-saving transition, one day is 23 hours long. A gap of whole calendar days then falls just short of the multiple and truncates down by one. Dividing by a double and using Math.round brings any gap within an hour of a whole day back to the right count. The Math.abs on the result still makes argument order irrelevant. The DateUtils2 helpers have the same truncating division and get the same rounding treatment.

In the span method, days is computed as startDate's DAY_OF_YEAR minus endDate's, which is backwards. It should be end minus start, so a later end gives a positive base before the isSameYear loop adjusts for year boundaries. The loop body probably still needs a check against the new sign.

Tests should cover two things. One is a midnight-to-midnight span across a spring-forward date, which should count as whole days. The other is a forward span within one year, which should return a positive count.